The appointments screens misbehave in three situations. In the class-times list, a taken class can show white text, like a class still to come, once its row is recycled from a white one. When the appointment list is reloaded, the displayed list can change while the answer is still being read in the background, not on the screen's own thread. And a booking whose course lookup fails (for example a 404) is not reliably listed. A booking should still be listed in that case, with its teacher and the placeholder class name "设置课程". All three need regression tests.

In AppointmentTimesAdapter the row colour depends only on getAppointmentCompleteType(). When the type contains "0", the date and time views are set to white. Otherwise nothing is set, so the row keeps the layout's grey only when it is freshly inflated. When ListView hands a white row back as convertView for a taken class, the text stays white. The fix is an else branch that sets Color.rgb(136, 136, 136) on both views. I prefer setting the colour on every bind over inflating a new row each time, because reuse is exactly what the holder pattern is for. The test opens the info screen for a booking whose first class has been taken through api/LinCoClasses. It checks that row 1 is white, then asks the adapter for getView(0, white, times) and expects grey on both linco_point_history_date_tv and linco_point_history_time_tv. Passing the white row in directly means I don't rely on Robolectric happening to recycle views.

The reload case is about threads. The answer is parsed on a worker, and RemoteDataManager.getInstance().appointmentResult reflects it. If the adapter's list is the same object the worker refills, the visible data changes off the main thread, and the list can disagree with what ListView last measured. The shape I want matches what HistoryFragment does: build a new list on the worker and give it to the adapter only inside the runnable that runs on the screen's thread. The code that loads the appointment list still needs a look to see exactly where it shares or mutates that list.

To test this, I cancel both booked classes with cancelByStudent and click appointment_tab_radio. Then I sleep-poll, up to 1500 times at 10 ms, until appointmentResult is empty, without idling the main looper. At that point the adapter must still report 1 row. Only after Ui.waitFor lets the main thread run may it drop to 0. If the poll runs out, the count assertion still decides the outcome, so the test doesn't hang.

For the failed course lookup, I expect the booking row to depend on the course answer arriving. A 404 probably leaves it unlisted or stalls a completion count, the same flaw HistoryFragment has where its counter mirrored the list size instead of counting answers. The failure path should count as an answer and still list the booking, showing the teacher and a default class name. The test points getCourseByIdPath at api/NoSuchCourses/, builds a fresh HomePageActivity, waits for one row with "Emma Brown", and checks linco_course_apponitment_classname_tv reads "设置课程". Overriding the path directly keeps the test independent of how the server deletes courses.

Edge cases I keep in mind are an empty result, which must still reach the adapter on the main thread, and a lookup where some answers parse and others fail. The new tests reuse bookedRow, row and text, plus a new Color import. Each builds its own HomePageActivity where it needs a fresh load, so earlier tests' state doesn't leak in.